Hitbox declares its position field, constructor parameter and getPosition return type with the unreadable type name com.badlogic.gdx.math.j. That type should read as the vector type it represents, consistent with the other actor classes, so the code is understandable and the references line up.

Hitbox holds a position vector, takes it through its constructor and returns it from getPosition, but all three places name the type com.badlogic.gdx.math.j. The fields elsewhere in these actors are accessed as .x and .y, and BodyImage builds one from two floats, so this is plainly libGDX's Vector2. The same rename is going through Waypoint, FlameSprite, Checkpoint, PositionedImage, BodyImage and DirectionHint. If Hitbox kept the old name, it would stop matching callers that now pass and expect Vector2.

I am keeping the fully qualified com.badlogic.gdx.math.Vector2 rather than adding an import. That matches how this class already refers to the type, and it keeps the edit small. The constructor still stores the caller's vector by reference, so sharing behaviour does not change. Callers that construct a Hitbox or read getPosition probably need a look to confirm they use the renamed type. A compile of the actor package is the real check. A test could assert that getPosition returns the same instance that was passed in.